In the order summary list, a paid order ("已支付") can show its status in red after scrolling. This happens because a reused row keeps the red colour from an unpaid order. Every row's status colour should match that row's own status: red for unpaid, black for paid.

Right now `bindData` in `OrderSummaryAdapter` only sets the colour of `mViewBind.state` when `getPay_status_name()` is not exactly "已支付". In that case it applies `R.color.red_txt`. When the status is "已支付" it leaves the colour untouched. If the adapter reuses a row or binding that an unpaid order had already turned red, the paid order inherits that red. The fix is to give the condition an else branch that sets `R.color.black_txt`, so every bind writes a colour explicitly. I'm assuming black matches the default colour in the layout, and I should check the layout to confirm. I'll keep the string comparison as it is, including the `equals` call on a possibly null status name, and only update the comment.

A test should bind an unpaid item and then a paid item to the same holder. It should assert the colour is black after the second bind, and red again if an unpaid item is bound next.